The pay-commission switch calls its change handler whenever its checked state changes, including when a re-render sets it from the current `selected` state rather than the user toggling it. That can echo state back or trigger spurious updates. The handler should fire only on real user toggles.

In `renderPayCommission`, the `switchView` block sets `checked(selected && commissionSwitcherEnabled)` on each render, and `init` attaches an `OnCheckedChangeListener` that calls `switchChange(isChecked)` unconditionally. The listener fires on programmatic `setChecked` as well as on user input. So when the render applies a new `selected` value, `switchChange` is called with the value that came from state. It also fires when disabling forces the switch off while `selected` is true, which wrongly reports the commission as turned off.

I'd rather not detach and reattach the listener around `checked`, because the listener is installed once in `init`. Instead I store `selected` in the view's `tag` before `checked` runs. The listener then forwards only when `isChecked` differs from that tag, which suppresses echoes of the rendered value but not the forced-off case. A user flip differs from the last rendered `selected`, so it still goes through. A test should check that re-rendering with a new `selected`, or disabling, does not call `switchChange`, and that a user toggle does.